The map-build worker in AudioMixer2 drops work. If a request is queued while the worker is busy, processNext still waits for a new signal before taking anything. That request can sit unprocessed and stall map building. The worker should take any already-queued request at once.

Right now processNext always calls pending.wait() before it polls, even when the queue already holds entries. Each wake therefore takes at most one entry. If a notify fires while the worker is busy with the previous request, nobody is waiting, so the signal is lost. That request then stays queued until some later notify happens to arrive. This is the classic lost-wakeup bug. The fix is to guard the wait with a condition loop: while pending is empty, wait. A non-empty queue is then taken at once, and a spurious wakeup on an empty queue just waits again.

I'm keeping the existing InterruptedException handling, where an interrupt leaves the loop and the poll may find nothing. The caller probably already handles a null result, but I should check that. I'll also update the Javadoc and the inline comment, since both describe the old wait-first behaviour.

A test should start the client's prepare step and confirm the AudioMixer2 worker thread comes up. Ideally it should also queue a request while the worker is busy and check that the request gets processed.